Several activities use local and field names that say nothing about what they hold, such as searchModel2, event_data, operateiDctList, flag and m. Readers have to trace each one to learn what it means. The code should use descriptive names, and behaviour must stay exactly the same.

In the warehouse sheet activity, onClickEvent handles EventCode.FILTER_CHOOSE. It casts the event data to a SearchModel named searchModel2 and copies only its entType into searchModel.tabType. The filled filter icon is shown when tabType is neither null nor the string "null". The name searchModel2 reads like a second copy of the activity's own searchModel, when it is really the filter choice carried by the event. Calling it filter makes the one-field copy clear.

This is a pure rename of a local variable. The cast, the single assignment, the null and "null" check and the icon switch stay as they are. The same pattern sits in the positive warehouse and device list activities, so I'll use filter there too, to keep them consistent. The scan callback's event_data, the misspelled operateiDctList, flag and m get similar treatment elsewhere. No new tests are needed, but the filter icon toggling should still behave the same when entType is null or "null".